ObserverAdapter keeps and compares its callback through a project-local function type. Kotlin lambdas, such as the PNG office list's row-tap handler, can't be handed to it directly. The adapter should accept and expose standard Kotlin function types, so those lambdas plug straight in as observers.

Today ObserverAdapter stores its callback as a SingleArgFunction, takes one in its constructor, and returns a FunctionMarker from getWrappedFunction, which equals uses to compare adapters. The lambdas around the project, for example LocationClickHandler, are Kotlin Lambda subclasses implementing kotlin.jvm.functions.Function1. They don't fit that field type, so they would need a bridging wrapper. That wrapper would also break the identity comparison that equals and hashCode rely on. So I'm switching the field and constructor parameter to Function1 and the getWrappedFunction return type to kotlin.Function.

I'd rather not add an overload or a conversion shim, because identity has to come from the one function object. Nothing else changes. Null is still accepted by the constructor and only fails on first use. Every variant still returns the same callback, so equals stays symmetric. Callers that still pass the old type need a look. A test should check that two adapters wrapping the same Function1 with different variants are equal and hash alike.